Several fields on the table state object have names that say something other than what they hold, and it makes the desk and message code hard to follow. The touch-down y of a selected hand tile is called discardCount. The index of the tile being discarded is called pengSeat. The per-seat multipliers are handCounts. The chat bubble's visibility flag is wallReady. The dice-loading done flag is isHost. The scoring-message counter is cardOffset. The tile-image name parts are suitOrder and timeouts. These fields should be renamed to match their real meaning, with no change in behaviour, so the next person reading the touch, chat, scoring and dice paths is not misled.

The desk view reads and writes a set of fields on the shared table state whose names are wrong. In handleCardRelease and selectCardAt, discardCount is set to the short y of the finger-down point and compared with the release y: more than 20 px below cancels, and no more than 40 px above (or a zero value) discards. It counts nothing. It is a touch-down coordinate, so touchDownY fits. pengSeat takes gangSeat, or handCount - 1 on the auto-discard path, right before buildPlayCard. It holds the hand slot of the tile being played, and has nothing to do with peng or seats, so discardSlot. The doc comment above handleCardRelease names discardCount and has to change with it.

The others are the same kind of problem. wallReady is set true in dealMsg case 19 together with chatTime, and cleared in the draw loop after 3000 ms while the chat box is painted, so it is chatShown. isHost is used in the dice setup as a loaded flag. The code comment there even apologises for the name. It is set false, then true after the bitmaps load or in the catch block, spun on with a 20 ms sleep, then reset. Calling it diceLoaded lets me drop the apology from the comment. cardOffset is incremented once per scoring message and reset at 4, so scoreCount. handCounts is filled from offset 218 of message 20 and passed through minNonZero into drawCount, which becomes the zhanJiView multiplier, so multiples. That also matches the "mutiple" log text. isChi gates drawing the laizi tile from tableSprite, so wallTileShown. suitOrder and timeouts only build tile image resource names in the renderer, so imagePrefix and imageBase. scoreC becomes wallSide in the table class. This file doesn't use it, but the other users need checking.

I could leave the fields alone and add comments, as was already done for isHost. But the comments drift from the code, and the misleading names still show up at every use. A pure rename is mechanical and carries no risk to behaviour. I am not changing any comparison, constant or packet order. The pass-before-play ordering and the 4000 ms, 20 px and 40 px limits stay exactly as they are. A few tidy-ups in the table and renderer classes go along with it: renaming the local rgSleep to gameBg, dropping redundant casts on the font size and the begin-button coordinates, replacing the temporary next with tick++, and reading kongCount directly in the loop. None of these should change what the code computes.

Every reference has to move together, because these are public fields. That means the table class declarations, GameMsgHandler's writes to multiples and its minNonZero call, the renderer's loadTileImage, loadTileImageRaw and kong image code, and the teardown in this view that nulls imagePrefix, imageBase and multiples. Any remaining files that touch these fields need a search. The compiler will flag anything I miss, since the old names will no longer exist.

Edge cases to check are only the ones the rename could disturb. touchDownY is still reset to 0 on release, and the == 0 branch still depends on that. discardSlot still starts at -1. diceLoaded is still reset to false after the wait, so the next round waits again. The multiples array is still created lazily in case 20 before GameMsgHandler writes into it.

Tests should show the behaviour is unchanged. A release more than 20 px below the touch-down lowers the tile, and a release in range sends pass and then play card for the slot now stored in discardSlot. The chat bubble clears after 3 s. Four scoring messages reset scoreCount to 0 and finish the summary. drawCount is still the minimum non-zero multiple. Tile resource names still come out like "s3117" in mode 1.